Mounting an already-created disk group across cluster nodes comes back as a failure from the RAC disk group manager, even when every node mounts it. Administrators scripting the assistant read that as an error and retry or abort. Mounting should report success when all requested nodes mount, and the group's cluster resource should end up ONLINE.

The cluster test class covers creating disk groups and volumes but nothing about mounting an existing group through USMDiskGroupManagerRac.mountDiskGroups. Probably the backend misreads per-node results, treating an all-succeeded outcome as a failure or leaving an error status when nothing went wrong. The cause still needs a look in the manager's mount path. I'd fix how the result is combined rather than relax the check for a single node, because the single-node case is exactly where all nodes mount, and that case should report true.

The test sets up a group with the silent CLI: it creates "cdg4" on one disk with external redundancy, then dismounts it. It then builds UsmcaModelRac and USMInstanceRac, initializes the manager, and mounts "CDG4" on the local node from ClusterInfo. It asserts true, giving the model's status as the failure message, and checks that ResourceRegistry shows "ora.CDG4.dg" as ONLINE, so both the return value and the cluster resource state are pinned. The instance closes in a finally block so the other tests stay isolated.